The search screen misbehaves in three ways. Clearing the search box while a request is still running lets the late reply fill in results for an empty query. When the grid list is empty, a new search history section is never added at the top. Loading more articles never refreshes the article list. The screen should handle all three correctly.

There are three separate defects in the search activity. In the home search callback, onSucceed parses and shows the result no matter what the edit box holds now. If the user clears vEdit before the response comes back, stale results appear. I'll check TextUtils.isEmpty on vEdit's current text and return early before parsing.

The history insertion guard is wrong. It requires mGridList.size() > 0, so an empty list never gets mHistoryData. I'll change it to size() == 0 or a first entry whose title isn't "历史记录". This still avoids inserting the history twice, which the comment about the branch at 302 depends on. In the article load-more path, the instanceof check tests for Traveler2SearchAdapter2, but mDataListArticle belongs to Traveler2SearchArticleAdapter, so the refresh branch probably never runs. Tests should cover a cleared query with a late response, history on an empty grid with no duplicates, and article paging appending items.